In ActivityRegisterTwo, the second parameter of handleCrop is named u. The one-letter name says nothing about its role: it holds an already-chosen image Uri that, when present, bypasses the crop output. A descriptive name is wanted so readers understand the method without extra effort. Behaviour must not change.

Today handleCrop(Intent result, Uri u) picks the Uri to load in one of two ways. If u is null, it reads the Uri from the crop result with Crop.getOutput(result). Otherwise it uses u directly and ignores the crop output. It then loads a Bitmap through MediaStore.Images.Media.getBitmap. The comment above the branch has to explain what u means because the name doesn't. I'll rename the parameter to inputUri and update the null check, the assignment and the comment to match. I'm keeping the null-versus-non-null contract and not splitting the method into two. That would change the signature, and every caller would need updating. A rename stays local to the method body.

This is a pure rename of a parameter, so callers that pass arguments by position are unaffected. Nothing outside the method needs to change. A test, if one is written, should confirm both paths still behave as before. With a null inputUri the Uri should come from the crop intent, and with a non-null inputUri that Uri should be used as is.